Views that implement BaseView currently use a mix of callback names. Some override onDataResult and onRequestError, others onRequestSuccess, onRequestError or onRequestFailed. The event and model classes are also split across Events and SharedModels packages. AuditFragment needs to compile against the consolidated BaseView contract and shared event models. Each screen should report success and errors under the same two names.

AuditFragment implements BaseView with empty onDataResult and onRequestError overrides. On a REFRESH load it posts an Events.Marker2 over EventBus for another listener, then calls refreshLayout.finishRefresh(2000). The spinner closes after that delay whatever the listener does. BaseView's callbacks are being renamed to onSuccess and onError across the project, and the Events classes are moving into SharedModels. Once that happens, this fragment's @Override annotations will fail to compile and its import will no longer resolve.

I'll rename the two overrides to onSuccess and onError and keep the parameter order (errcode, requestCode, message) as it is; their bodies stay empty. The refresh post switches to SharedModels.Marker, and I'll update the comment to match. The risk is the subscriber side. Whatever listened for Marker2 must now subscribe to SharedModels.Marker, or the refresh event will quietly go unheard, because EventBus dispatches by type. That subscriber still needs a look. A test should check that a REFRESH load posts exactly one SharedModels.Marker and still calls finishRefresh(2000).